SyncNotificationsFactory still follows the old pattern: fully qualified names everywhere and a constructor built around the sync module and a generic context provider. It should match the reworked sibling factories so the graph stays consistent, and its javadoc should say whether instances are shared.

Today SyncNotificationsFactory implements wu.e_2<syncsources.SyncNotifications>. It holds a wu.e_2<Context>, and its constructor takes a syncdi.SyncModule that it never uses. Each get() builds a new SyncNotifications from contextProvider.get(). The neighbouring factories are moving to a FactoryModule parameter and a concrete ContextFactory for the context, with short imported names. Left alone, this one would take a different module type and context source from every call site that builds the others.

I'll switch the constructor to FactoryModule and ContextFactory, and implement wu.Provider. I'll move construction into a private static newInstance so it reads like its siblings. Behaviour stays unscoped: a new instance per get(), and a fresh context read each time. I'll state that in the javadoc. The siblings still implement wu.e_2, so I need to check that every place taking this factory accepts a Provider, and update whatever constructs it. A test should confirm that two get() calls return distinct instances, each built from the holder's context.